In the travel expense list, each row's date line runs the label straight into the departure date, so it reads like "Travel Date2024-01-05 - 2024-01-07". Please add a separator so the row reads as "Travel Date: <depart> - <arrive>" and is easier to scan.

In onBindViewHolder, holder.tvDate is set by concatenating the literal "Travel Date" directly with getDepartOn(), then " - ", then getArriveOn(). The literal has no trailing punctuation or space, so the label and the first date join with nothing between them. The fix is to change that literal to "Travel Date: ". I keep the rest of the concatenation, including the " - " between the two dates. Moving the label into a separate TextView or a string resource with placeholders would be tidier, but it needs layout or resource edits outside this file, and the problem is a single missing separator.

The mode and class line, joined with a bare comma as in "Flight,Economy", has a similar spacing oddity. I leave it alone because it is not part of this request. The try block that only logs exceptions stays as it is. tvDate is the first text set in that block, so it still shows even when a later line throws. A test should check that a model with known depart and arrive values renders exactly "Travel Date: X - Y".